Phone sign-in on the OTP verification screen has several gaps. When Firebase verifies a number instantly and gives no SMS code, nothing happens and the user is stuck. Auto-filled codes can trigger verification twice. Verification failures and failed sign-ins are silently ignored, so users get no feedback. The SMS listener can miss being registered if the code arrives while the screen is not attached, and a six-character SMS match that is not all digits still gets filled in. Sign-in should complete in every case, failures should show their error, and only real six-digit codes should be auto-filled.

Today `onVerificationCompleted` only acts when `credential.getSmsCode()` is non-null. It copies the six characters into `otpDigit1` through `otpDigit6` and then calls `verifyOtp(enteredOtp)` if `isOtpComplete()`. When the code is null, which is what instant verification produces, the method does nothing. The comment claims the user will type the digits, but no SMS may ever arrive, so the user is stuck. The fix is to hand the credential straight to `signInWithCredential`, which this fragment already uses. That path probably ends in the completion listener that calls `onPhoneSignInComplete`, though I want to confirm the wiring. Building a fake code or waiting for a timeout makes no sense when we already hold a valid credential.

The duplicate verification comes from the field watchers. As the comment says, setting each field fires that field's watcher, and the sixth field's watcher already verifies once all six are filled. The explicit `verifyOtp` afterwards is a second call. I could delete the explicit call, but I would rather keep it as a fallback. It should only run when `otpDigit6` does not end up holding exactly one character, meaning the watcher would not have fired the check. In the normal case, where `String.valueOf(otp[5])` gives one character, only the watcher verifies.

Failures are invisible in two places. `onVerificationFailed` is empty, and the sign-in completion listener ignores anything that is not successful. I'll show a long Toast with `getLocalizedMessage()` in both. These callbacks come from Firebase asynchronously and can arrive after the bottom sheet is detached, so each Toast is guarded by `isAdded()`. In the sign-in listener I also check that `task.getException()` is non-null before reading it. The user still stays on the screen after a failure, and only the comment changes to say so.

The same detachment concern applies to `onCodeSent`. Calling `registerSmsReceiver()` there while not added would probably fail on the context, so I guard it with `isAdded()`. That alone would lose the receiver when the code arrives in the background. So `onResume` also registers it when `verificationId` is set and `receiverRegistered` is false. I need to check that `registerSmsReceiver` and the unregister path keep `receiverRegistered` accurate, or the receiver could be registered twice or never re-registered.

In the SMS receiver, `extractOtp` can return six characters that are not digits, and the `length() == 6` check would copy them into the fields. Matching against `\d{6}` limits auto-fill to real codes.

Tests should cover these cases:
- A null SMS code leads to a sign-in with the credential.
- An auto-filled code calls `verifyOtp` exactly once.
- Verification and sign-in failures show a Toast only while the fragment is added.
- A `verificationId` delivered while detached gets its receiver registered on resume, and only once.
- An SMS yielding a six-character non-digit string leaves the fields empty.